The top apps list drops every process whose package name has no application info, such as native daemons or system processes. Their CPU, memory and traffic usage never shows up. When the user has chosen to show all processes, these entries should appear too, under their raw process name, so the list reflects everything that is actually running.

Right now TopAppsStatsThread derives packageName from the process label by cutting at the first colon. If that name is in ignoredPackages it skips the entry outright. Otherwise it looks up a label through getApplicationInfo, and a NameNotFoundException presumably adds the name to ignoredPackages. So anything without application info disappears for good, even when showAllProcesses is set. The skip has to happen only when showAllProcesses is false. When it is true, ignored packages still fall through, but they must not trigger another getApplicationInfo call. That call would throw again every cycle, which is the reason the set exists. So I guard the lookup with the same membership check and leave cachedLabel null for those names.

With no cached label, the item has to fall back to the raw process label for its name. I set path to null because no real package backs it. Anything that uses path to load an icon or open app details probably needs checking so it handles null. The showAllProcesses field and its setting come from elsewhere and need wiring. A test should check that an unknown package is hidden when showAllProcesses is off. It should also check that the entry shows under its process name with a null path when the setting is on, and that getApplicationInfo is not called again on later cycles.